The read log screen leans on helpers whose names say nothing about what they do, and it borrows classes from the payment and ranking screens to stand in for plain callbacks. Its calls into the view model and repository probably no longer match those classes, since the view model now exposes a typed book list subject. I want the screen to build against the current view model, repository and adapter. It should keep the same behaviour: back navigation, a divided vertical list, an empty view, the list loaded once, a visible message when loading fails, and cleanup on destroy.

Today onCreate wires the toolbar's back arrow through a w0 instance with the argument 29, and styles the status bar through WindowUtils. It adds a decoration built from w_2 using the short method i. It chains the subject through e_2.a and pi.c_2.a() into an n_2. Its onNext and onError callbacks are GridSpanSizeLookup instances with the arguments 2 and 3, and its onSubscribe is a field taken from io.reactivex.internal.functions.b_2. The request goes through repository.getReadLogs() wrapped in two PremiumConsumer objects. None of these names tell a reader what happens, and a ranking grid helper or a premium consumer has no business in a read history screen.

The more urgent cause is that the activity probably no longer matches its collaborators. The view model is a Kotlin class whose property is logSubject, now typed as a PublishSubject of List<BookDetail>, and whose repository is a Kotlin val. From Java, readLogSubject and the direct repository field are probably unreachable, so I go through getLogSubject() and getRepository(). The provider call, the repository method and the holder's clear method need the same treatment. I move to provideBookRepository, getBookHistorys and clearDisposables. I still need to check those three names against RepositoryProvider, BookDataRepository and DisposableHolder. The disposables field also becomes a plain CompositeDisposable instead of the unclear a_2 type.

I could keep the small callback classes and just rename them. But each one only forwards a single call, so lambdas and method references say it more directly. onNext becomes readLogAdapter::setNewData. onError shows a Snackbar on the recycler view with R.string.error_get_read_log. onSubscribe is Functions.emptyConsumer(). I keep ReadLogNoopAction as the completion action, since it now implements RxJava's Action and its comment says it has no effect. Back navigation becomes a lambda calling onBackPressed(). The stream gets explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so adapter updates run on the main thread. The status bar call goes to ErrorMessages.setStatusBarLightMode with true. That class name is unclear for a window helper, so I should confirm it does what WindowUtils did.

On the RecyclerView side I spell out the framework calls. I pass the activity to the LinearLayoutManager constructor, add a vertical DividerItemDecoration, use addOnItemTouchListener for the TypedItemClickListener, and call setStatus on EmptyView. The adapter changes alongside: it reads getLastRead().getChapterTitle() and loads cover.getVert(), passing null when the cover is missing so the default cover drawable shows through Glide's error option.

Ordering matters because a PublishSubject does not replay. The observer must be subscribed before getBookHistorys() emits, or the only result is lost, and pull-to-refresh stays disabled, so nothing retries. I keep that order and the comment explaining it. On the request itself, failures go to printStackTrace rather than into the subject. So the Snackbar covers only errors raised on the subject stream, and that path deserves a separate look. On destroy, disposables.clear() releases the activity's observer and clearDisposables() releases the request.

A test should check several things. A list emitted after onCreate reaches the adapter. An empty list leaves the empty view visible. An error pushed through the subject shows the error_get_read_log message. After onDestroy, both the observer and the repository subscription are disposed.